The floating menu has no Toolbox tab and no More tab. Players therefore cannot see the server's list of tools or reach the "more" web page from inside the game. Toolbox should list the tools the server returns. Tapping a tool should open the box app through its launch link. If the box app is missing, the player should be offered the download instead. More should load the server's more page. Separately, after the ball is hidden, turning the phone over should bring it back, with or without "don't remind me" ticked. Tapping it should open the menu again.

The menu view builds its tabs as a fixed list of `SdkLauncher` entries. VIP is followed directly by the open-game entry, so the menu has no Toolbox or More tab. Both features already have strings, `Strings.toolboxTitle` and `Strings.TAB_MORE`. I am adding two launchers with ids 4102 and 4106, each with normal and selected icons, between VIP and open-game. These tabs also need pages behind them. That part lives in other files, and this test class has to pin down how they behave.

For Toolbox, the test server offers two tools. One is "我的礼包" with the last flag false, and the other is "游戏加速" with the flag true and id 5. The page is a `FloatPage`. The tools load asynchronously, so the test awaits the row before touching it, and checks that both names appear. The interesting cell is the one that opens the box app, and it has two branches. With no box package installed, tapping the row should pop a `ConfirmDialog` offering the download, which the test cancels. With the box package installed at versionCode 5000, and a resolver entry for an ACTION_VIEW on the a3733 launch URI, the tap should start an activity. That intent must be addressed to the box package only, so no chooser or other handler picks it up. Its data must start with the launch URI and `gameName=`, and end with `&ac=5&inl=true&pn=` plus the host app's package name. I am checking a prefix and suffix rather than the full string. The game name is probably encoded and not worth hard-coding. The version code, and whether the launch depends on it, still needs a look in the launcher code.

For More, pressing the tab should put a `WebView` inside the `FloatPanel`, pointed at `server.baseUrl() + "web/more"`. Asserting on `getUrl()` keeps the check on what actually gets loaded, not on how the page is constructed.

The hide flow is the second concern. The existing test hides the ball and confirms, then checks that the ball window is gone. It currently checks the dialog via `menuDialog().isShowing()`. I am changing that to `menu.isShown()` on the view it already holds. After a hide, looking the dialog up again may no longer refer to the same menu. The view the player was just using is the more direct thing to check.

The new test covers both hide paths in one loop. In the first, the player ticks `Strings.hideFloatNoTip` and confirms. In the second, no dialog appears, presumably because "don't remind" was remembered. After each hide, the ball window must be null after `later(1000)`. The test then waits `later(2000)` before the turn-over, since a flip right after hiding should probably be ignored. A registered accelerometer then reports z at -9.8 and then 9.8, which is a face-down then face-up flip. After that, tapping the ball must open a menu showing the user's name "小明". The loop is there to catch a listener that only works once, or a hidden state that isn't reset on the second pass.

Finally, the menu is closed normally with a back key. After `later(1000)` the dialog must not be showing, and the next ball tap must show the menu again. That guards against the hide/restore bookkeeping leaving the menu unable to reopen through the ordinary path.